The `bond get` and `bond info` debug subcommands are meant to be read-only, but today they still write the maid's bond points back and re-run the favorability tracker, just as `set` and `add` do. A query should only report the current value and cooldown. It should not modify the bond or trigger tracking side effects. That matters so inspecting a maid while debugging doesn't disturb the state being inspected.

Right now every bond subcommand goes through `run` with an `IntUnaryOperator`. `get` and `info` pass the identity lambda `old -> old`. So `run` always calls `bond.setPoints(change.applyAsInt(bond.getPoints()))` and then `FavorabilityTracker.track(maid)`, even for a pure read. The value comes out unchanged, but the write and the tracking call still happen. Depending on what `setPoints` and `track` do (sync, dirty marking, level-change handling), that may have visible effects. I'd want to check those methods, but either way a read shouldn't cause them.

The simplest fix that fits the existing shape is to let `change` be null for read-only calls. `get` and `info` pass null, and `run` skips both the `setPoints` and the `track` call when `change` is null. Adding a separate boolean would duplicate what the null already says. Splitting into a separate read method would duplicate the maid lookup and message building. The points, cooldown and message are computed after that block, so reads still report correctly. `set` and `add` keep their current behavior, tracking included. A test should confirm that `get` and `info` leave points unchanged and don't invoke the tracker, while `set` and `add` still update and track.